When a presenter starts a request, such as the trend series in loadTradeTime or the other load in TimeTrendPresenter, it calls hideLoading() instead of showing a loading indicator. The wanted outcome is that every request start visibly shows loading, with method names that match what they do.

Both request paths in TimeTrendPresenter call hideLoading() just before they set a field on the use case and subscribe. One is the path that sets showErrorView and tradeTimeUseCase.categoryId, and the other is loadTradeTime. Many other presenters do the same at the start of their loads. The probable cause is that the show and hide loading names are swapped somewhere in the view/presenter contract, so callers that want a spinner end up writing hideLoading. I want the names to agree with the behaviour and every call site to agree with the names, rather than patching the odd presenter here and there. That way readers and future callers are not misled.

So both TimeTrendPresenter call sites become showLoading(), and the rest of the project follows. PresenterFragment's two final no-op overrides trade names, which changes nothing at runtime. RegisterTradeRoomActivity.loadData currently calls presenter.showLoading() and becomes hideLoading(). I still need to confirm against the base ViewPresenter what each name ends up doing there. The matching hide call in the subscribers' completion and error paths also needs a look. A test should check that calling loadTradeTime, and the other TimeTrendPresenter load, shows the view's loading state before the use case emits.